The patrol map in CarParkMapView breaks when the server sends entity data that doesn't match the map. If a patrol entity has an empty berth id, tapping a berth throws a number-format error. changeColor already treats an empty id as 0, so the two paths disagree. If an entity names a berth with no polygon on the map, changeColor crashes with a null reference. Tapping a berth a second time also leaves the earlier dialog open behind the new one. The map should pass over such entities, and a repeat tap should replace the open dialog.

Today changeColor stores the entity list and, for each entity, works out a Berthid. It falls back to 0 when the id is empty or non-numeric, then looks up the polygon with getCarberthPolygon and sets its fill straight away. The two tap handlers walk the same list but call Integer.valueOf on getBerthid() with no guard, so an empty string throws there. A single bad record can therefore take down the screen on tap, even though colouring passes over it. For the tap paths I'll match changeColor on the empty case: an empty id is read as 0. A non-numeric id still throws in the tap handlers, as their comment says. That is narrower than changeColor's fallback, but it covers empty ids.

In changeColor the polygon lookup can come back null for an id the map doesn't know. That includes 0 from the fallback, probably. Then p.polygon dereferences null. The fix is to skip such entities with a continue before any colour is set. I don't want to invent a placeholder polygon or drop the whole list. Skipping is what the method's comment should promise, so I'll update the comment to say ids without a polygon are skipped rather than that every id must resolve.

The dialog bug is an ordering mistake. The method builds a new Dialog into the dialog field and only then asks whether dialog.isShowing(). That check is always false on the fresh instance, so the old dialog is never dismissed. I'll move the null-checked dismiss ahead of the construction so the previous dialog closes before its reference is overwritten. The null check matters for the first tap, when no dialog exists yet.

A test should feed changeColor three entities: one with an empty berth id, one with an id such as 99999 that has no polygon, and one real berth of type "1". It should assert that the real berth's polygon gets the light-blue fill and that tapping it shows that entity's plate. A second tap should close the first dialog and leave a new one showing.